The global leaderboard list goes blank after its view is recreated, for example when the user returns to it from another screen. The fragment keeps its old adapter, but the new list never receives it, so no rows appear and load-more stops working until the fragment is rebuilt from scratch. There is also a display bug in the player detail line: when a player's match count is a single digit, the "Mat:" entry loses its closing font tag, which can spill its colour into the rest of the line. Both should render correctly every time.

Both response handlers build the list only when `adapter == null`. That field lives on the fragment, not on the view, so it outlives the view. When the view is destroyed and recreated, `binding` points at a fresh `rvDashboard` that has no adapter. The next response still finds a non-null `adapter`, skips the creation branch and takes the append path. Rows go into an adapter that is not attached to anything. The list stays empty, and the touch and load-more listeners are never wired onto the new RecyclerView.

The fix I want is to treat "the current RecyclerView is not showing our adapter" the same as "there is no adapter". Checking `binding?.rvDashboard?.adapter !== adapter` by reference catches exactly that state and leaves the normal paging path alone. Once a view has been set up, the two match and later pages still append. I could instead null out `adapter` when the view is destroyed, but the guard covers recreation wherever it comes from and keeps the fix inside the handler. It also keeps the existing promise that listeners are attached once per view and that the challenge card is requested only from the creation branch. I'll update the comment so it says the adapter is rebuilt when the list view is recreated.

Rebuilding has a side effect on `itemArrayList`. The first handler already clears it before `addAll(items)`. The second handler does not, because until now that branch only ran on an empty list. With the new condition it can run while the list still holds rows from before the view was recreated, so those rows would be duplicated. I'll add a clear there too. One thing still needs a look: the banner-ad position is computed from `items.size + itemArrayList.size` before this branch, so on a rebuild the ad offset may still count the old rows. It is probably worth checking against a fresh first page.

The second problem is a precedence issue in the detail HTML. In Kotlin, `"Mat: " + if (cond) a else b + "</font>"` binds the `+ "</font>"` into the else branch. So when `item.totalMatch.length < 2`, the zero-padded value is emitted without its closing tag. Only the two-digit-or-longer case closes the font. Wrapping the whole `if` expression in parentheses makes the tag apply to both branches. The same line appears in the MD, MC, MR and MS branches and in the final else branch, so all five need the same fix. The separator that follows stays as it is.

On edge cases: if `binding` is null because the view is gone, `binding?.rvDashboard?.adapter` is null. A non-null `adapter` then differs, and the creation branch would run. It must not touch the view in that state. I should confirm that the creation branch already guards against a null binding, or that these callbacks are not delivered after the view is destroyed. A first page that comes back empty still goes through creation as before. Single-digit match counts are padded with "0" exactly as they are now. The only change there is that the tag is closed.

A test should recreate the fragment's view after the first page loads, deliver another response, and then assert that the new RecyclerView has an adapter with exactly that page's rows and no duplicates, and that scrolling triggers load-more. For the detail text, it should render one item with a one-digit `totalMatch` and one with two digits for each filter type. In both cases the "Mat:" segment should be closed before the separator.